For pattern type 5 (video) Tencent feed ads, when the content view has no view tagged "tencentMediaView", the CTA views never get click handling. The call-to-action should still respond to clicks when no video can be shown, so the ad stays usable.

In TencentFeedAd, the pattern type 5 branch builds the video option and looks up the MediaView by the "tencentMediaView" tag. If the lookup gives null, the method returns early. That return also skips the CTA binding that follows, so the CTA views end up with no click listener. A missing media view should only mean no video is bound. It should not cut off the rest of registration.

The simplest fix is to drop the early return and call bindMediaView only when mediaView is non-null. I prefer this over moving the CTA binding above the video block, because it keeps the existing order and keeps the change small. The comment needs rewording to match the new behaviour.

In TencentFeedAdTest, the case that registers without a tagged media view should now assert that ctaView has click listeners, with assertTrue in place of assertFalse. Once that edit is made, the assertFalse import is unused and can go. The same test should still check that mediaListener is null before a video view is added and set once the tagged view is present.